The reward activity adapter reads and writes `activity_tags` through a tag adapter that probably no longer matches its model's tag type. Other adapters are being re-pointed to different tag adapters at the same time. Reward activity tags need to round-trip through the correct tag adapter so cached or serialized data can still be read back.

Today `RewardAdapter` handles field 25, `activity_tags`, with `TagAdapter2.obj(false).list().nullable()` in both `fromJson` and `toJson`. Alongside this, `ActivityAdapter2` moves from `TagAdapter` to `TagAdapter2` for its own `activity_tags`. That probably means `TagAdapter2` now belongs to the home-feed activity's tag type, and the reward side's `OnUserActivityExtended` tags should go through `TagAdapter3`. I keep the wrapping exactly as it is: `obj(false)`, then `list()`, then `nullable()`. That way the whole list may be null, and the shape does not change.

The read and write paths must switch together, because the comment above field 25 warns that if the wrappings differ, one side cannot read what the other writes. That comment still names `TagAdapter2` and needs a look. `segment` stays on `EligibilityAdapter`. A test should round-trip an `OnUserActivityExtended` with a null `activityTags`, an empty list, and a list with several tags, and check that the value read back equals the value written.